The show and hide animator sets in FeedOptionsView can end up built without the listener: the weak reference is checked and then read a second time, and the listener may be collected between the two reads. Each set should attach the listener only if it is still alive.

When the show and hide animator sets are built, the code checks that animatorListenerRef.get() is non-null, then calls get() again to pass the listener to addListener. The reference is weak, so the listener can be collected between those two calls. If that happens, the second get() returns null and null is handed to addListener instead of the check doing its job. The comment above says the adapter is attached only if it is alive at build time and is not looked up later. One read should serve both the check and the attach, so I will read the reference once into a local AnimatorListenerAdapter and use that local for both.

This keeps the existing "attach if alive, never look it up again" rule, rather than switching to a strong field or a later lookup. Both build sites need the same fix. The rest stays as it is, including the play order of the layout and overlay animators. A deterministic test for the race is hard to write. A test can still check that a live listener gets attached and that a cleared reference leaves the set with no listeners.